The report tests carry their own copies of generic screen helpers (clicking a view and letting the main looper run, finding the latest popup, laying out a RecyclerView, reading text, collecting snackbars) inside ReportScreens. Other suites, such as the warnings tests, borrow them from there, while newer tests already use a shared ScreenSteps helper class. So two sets of near-identical helpers exist under different names. I want the report and warning tests to use the one shared helper set, and ReportScreens kept to report-specific steps only. Then all suites drive screens the same way and a fix is needed in only one place.

Today ReportScreens in the reportform test package defines click (performClick, then idle the main looper so ButterKnife's debounce lets the next click through), latestPopup (the shadow application's latest popup window) and laidOut (measure and lay out a RecyclerView). It probably also holds text and snackbars, since the tests import those from it. ReportsTest and WarningsTest import these statically, though ReportsTest calls laidOut qualified as ReportScreens.laidOut. Meanwhile ScreenSteps already serves tests like TempToUserJobTest with layout, text, awaitSnackbar, confirm, tap, tapRow and more.

I am moving the tests onto ScreenSteps rather than keeping ReportScreens as a thin forwarding layer. Forwarding would still leave two names for one thing (laidOut versus layout). In ReportsTest that means the static imports for click, latestPopup, layout, snackbars and text come from ScreenSteps. The two qualified ReportScreens.laidOut calls become plain layout. openReport, pickDate, pickFrom, query and submit stay in ReportScreens because they are specific to the report screens. Inside ReportScreens, openReport can go through the shared openMain instead of logging in and opening MainActivity by hand. pickFrom's final click on the popup row can become choose(position). I still need to check that the ScreenSteps click idles the looper the same way, or the debounced buttons will swallow clicks. I also need to check that layout measures at a width the row assertions tolerate.

WarningsTest needs the same import swap and laidOut-to-layout renames. It can drop ShadowToast in favour of the shared toast helper. TempToUserJobTest adjusts to the current ScreenSteps names. No test behaviour should change. The existing assertions, such as row counts, "Carol Applicant" in the first row and the box names on detail screens, are what should keep passing, which confirms the shared helpers behave like the old ones.